The courseware list screen no longer builds against the current record and courseware entity classes. Its calls to read the courseware, video and cw identifiers from the history record and the courseware list use accessor names those classes do not provide, so the project fails to compile. Until this is fixed, users cannot use "continue playing" to resume their last studied video, and the per-courseware progress shown in the list is not updated. The screen should compile again and behave as before: resume opens the player at the recorded video, and progress lands on the matching courseware.

The "continue playing" handler on bar_right checks that currentRecord is non-null. It then loads the play list through CourseVideoDao.getCourseContent using the record's courseware id and finds the starting index with indexOfVideo using the record's video id. Next it deletes that history entry and calls startPlayer. startPlayer reads the cw id and the courseware id from currentRecord again to fill currentCwareId and the "cwID" and "cwareID" bundle extras. The progress loop compares each courseware's cw id with cwId before calling setProgress. All of these call getCwareId, getVideoId and getCwId, and the entity classes expose the differently cased getCwareID, getVideoID and getCwID on the record and getCwid on the courseware. The activity also probably uses a TAG that it never declares, so I add a private static final TAG of "CwareActivity".

I could rename the entity accessors to match the activity. But other callers, PlayerController among them, are already being aligned to the entities' existing names, and renaming the entities would spread the churn further. So I adapt the activity's call sites instead. The casing differs between the two classes (getCwID on the record, getCwid on the courseware), so each call site needs its own check rather than a blanket replace.

The ordering must stay as it is. deleteHistory runs before startPlayer, and startPlayer still reads the in-memory currentRecord, so nothing may clear it in between. The only caller already guards against null. The progress match still uses equals on the courseware's id, so a null id there would still throw, and this fix does not change that. Beyond a clean build, a test should check that resuming puts the record's cw id and courseware id into the "cwID" and "cwareID" extras, together with the index of the recorded video. It should also check that a progress update reaches only the courseware whose cw id matches.